The preferences helper's accessor for the signed-in player's id is being settled on the name getUserID, but the profile screen and many other screens still call it by its older spelling. Until every call site agrees on one name, the project cannot rely on a single accessor and may not build. The wanted outcome is that every place reading the current user's id uses the one agreed name. Chat, friend requests, player-info refresh, gifts, feedback and notifications should keep sending and matching exactly the same id as today.

In this profile screen the current user's id is read from PreferenceManager in several places. It is set as the sender on a locally built ChatMessage before the message goes to BetService. It is passed as the first argument to sendRbrRequest when removing a buddy and to sendAcceptBuddyRequest when adding one. It goes to sendUpdatePlayerInfo when the profile is the player's own. In the chat-history parsing it does two jobs. It labels messages whose "to" field equals chatTargetId as our own, and it is the value that the "to" field is compared against to spot messages addressed to us. All of these use the older getUserId spelling, and I am moving them to getUserID.

I could leave a second accessor under the old name, forwarding to the new one, and skip touching the callers. That keeps two names for one value, though, and callers would drift between them again. A plain rename at every call site is mechanical and keeps one path to the id. It also lets the compiler flag any spot I miss. The same switch is needed in BuddiesScreen, MessageNotification, Feedback, MessageScreen, TableGift, ChatScreen and Notifications, plus the other files that call it. I still need to confirm in PreferenceManager itself that the accessor under the new name returns the same stored value as before.

The main edge case is the history parsing. The equality checks against the "to" field only work if the returned string is byte-for-byte what the server uses. The rename must not change formatting, such as trimming or number-to-string conversion, or incoming messages would fall into neither branch. ChatScreen passes the id twice to sendRoomChat, and both arguments must move together. For verification, a search should find no remaining getUserId callers, and a clean build matters most. A test should also check that a history entry addressed to the current user still gets chatTargetId as its sender and the opponent's picture.